Across the traveller navigation code, the nav host content class and its screen-graph entry points declare the navigation controller and the hosting activity through the project's own aliases rather than the real AndroidX types. We want these signatures to use AndroidX's own navigation controller and activity types, so callers and readers see what is actually passed in and type checks line up across files.

Right now NavHostContentLambda declares navigationController as NavigationController and componentHost as ComponentHost. ComponentHost is a typealias for androidx.activity.ComponentActivity in the shared alias file. I'm dropping it, along with a few other library aliases there that I no longer want. For this class that means importing androidx.activity.ComponentActivity and androidx.navigation.NavController directly and typing the two constructor properties with them. I'm doing this rather than keeping the aliases, because once ComponentHost is gone, a reference to it would no longer resolve.

Every place that hands these values along has to agree. The main one is TripOfferScreens.TripsNavGraph, which receives navController and componentHost from this class. The other navigation helpers that cast or store the controller have to move to NavController as well. A test, or simply a clean compile, should show that the arguments this class passes to TripsNavGraph type-check without casts. It should also show that nothing still refers to the removed ComponentHost alias. The other aliases dropped alongside it, such as ColorCompat, BarStyle and LocalBroadcastHub, probably have users too, so their remaining references still need a look.